The plugin starts listening for runtime lifecycle events (suspend, resume, exit) as soon as its LuaLoader object is constructed, before Lua has loaded the library. Events that fire in that window reach a plugin whose functions are not yet registered. The plugin should only react to lifecycle events once the library is actually loaded into Lua.

Right now the LuaLoader constructor calls CoronaEnvironment.addRuntimeListener(this) first thing, before it sets up the lifecycle helper, and long before invoke runs and registers luaFunctions under the library name. So a pause or resume can reach onSuspended/onResumed-style handlers on an object whose Lua side does not exist yet. I'll move the registration into invoke, right after L.register, so the listener only exists once the library table is in place. I could instead guard every handler with a "loaded" flag, but then the handlers would still be called early and the check would be spread over every callback. Registering later avoids both.

One edge case: if invoke runs more than once, the listener may be added twice. I still need to check whether addRuntimeListener deduplicates. On the test side, the timestamp/resume test in FbLibTest should first do READ and POST calls so the library is loaded and the listener registered before it pauses and resumes the game. The test should then confirm that the resume event arrives.